The GraphQL response adapter for the presets query still depends on an older adapter API: a ResponseAdapter interface, an Adapters helper object, and JSON reader/writer types from packages with unclear names. The project is moving its generated adapters onto the Apollo Kotlin runtime API, and the sibling adapters for styles, preprocessors and blueprint executions are being moved at the same time. This file needs to compile against the Apollo runtime as well. Presets must still parse and serialize exactly as before: the same fields, the same nullability, and an empty preset list still accepted as a valid result.

Right now Android_GetPresetsQuery_ResponseAdapter has two objects, Preset and Data. Both implement ResponseAdapter. Every field goes through a property on the Adapters object: string, nullableString, double, boolean, any and nullableDouble. The preset list is built with Adapters.list(Adapters.obj(Preset, false)). The reader and writer types come from im, and the adapter types come from em. Preset.fromJson matches keys through reader.selectName(RESPONSE_NAMES) and has fourteen branches, 0 to 13, one per field. The KDoc says nine fields are required and five may be null.

The problem is the dependency, not the behaviour. The other adapter files in this package are moving to com.apollographql.apollo.api at the same time. If this file stays on em and im, it will either stop compiling once those packages go away, or leave the project with two adapter vocabularies. So I'm taking the same route as the sibling files. Adapter replaces ResponseAdapter. JsonReader and JsonWriter come from the api.json package. The scalar adapters are the top-level objects: StringAdapter, NullableStringAdapter, DoubleAdapter, BooleanAdapter, AnyAdapter and NullableDoubleAdapter. The list is composed with the obj and list extension functions. I could keep a small local Adapters shim that forwards to the Apollo objects, which would touch fewer lines. But that shim is exactly the second vocabulary I want to get rid of, and the sibling files don't use one.

The mapping has to be exact, one adapter for one adapter, because nullability lives in the adapter choice. akUUID, createdAt, creatorUserId and name use StringAdapter. brandMappingImgURL, description, modelId and thumbnailURL use NullableStringAdapter. id uses DoubleAdapter and teamId uses NullableDoubleAdapter. isPaid and isPublic use BooleanAdapter. ownerType and payload use AnyAdapter. If I mix up a nullable and a non-null variant, a JSON null either throws where it shouldn't or slips through where it should fail. toJson gets the same substitutions, and the field names it writes stay as they are.

For the list, Adapters.list(Adapters.obj(Preset, false)) becomes Preset.obj(false).list(). The nesting order matters here: obj wraps the object adapter first, and list wraps that. I'm keeping the false argument so the buffering behaviour doesn't change. I'm not adding nullable(), because the KDoc on Data says the preset list must be present. I'm also leaving RESPONSE_NAMES and the branch numbering untouched, since the index order is tied to the branches.

Some things still need a look. fi.Utils stays imported, and I'm not sure what it provides here, so I need to confirm it doesn't expect the old em types. The required-field checks in the unchanged part of fromJson probably rely on missingField, which is why I'm importing it from the Apollo api package. Android_GetPresetsQuery probably refers to this adapter through the old adapter type, so it may need the same move. The build also needs the Apollo runtime dependency on the module's classpath.

A test should do a full JSON round trip of a preset with every field set. It should also check that null values for the five nullable fields parse to null and serialize back as null. Two failure cases matter: a missing required field such as akUUID must still fail, and a preset array of length zero must produce an empty list rather than an error. Reading keys in a different order than RESPONSE_NAMES should give the same result, which confirms that selectName still drives the branches correctly.